On the change-password screen, triggering the password request again before the previous one finishes leaves the earlier request still running. Its success or error callbacks can then fire after a newer request has started, so results get handled twice or out of order. Only the most recent request should ever deliver a result; any older in-flight request should be abandoned.

In both branches of ChangePasswordHandler's invoke that subscribe a Single, I build a j_2 observer from an onSuccess consumer and a ConsumerAdapter wrapping the view model's errorHandler. I subscribe it to the mapped source and add it to the view model's disposables. That composite only clears everything at teardown, so a second trigger simply stacks another live subscription next to the first. Nothing cancels the earlier one, and its callbacks can still run. To fix this, I keep one field on the handler holding the last observer. Before subscribing a new one, I dispose the previous one if it exists.

I considered clearing the view model's composite instead. That would also kill unrelated subscriptions, so a single field is narrower. Both branches share the field, which means a request in one branch also cancels a pending one from the other. That is probably fine, because they act on the same screen. Disposing an observer that has already finished should be harmless. I'm leaving the composite registration in place for lifecycle cleanup. A test should trigger twice quickly and assert that only the second request's callback runs.